The Gson model classes (this offer-code result, its sibling response and request classes, and various response models) annotate fields with unclearly named types imported from `com.google.gson.v` (`a` and `c_2`). Nobody can tell what they mean. They should use Gson's standard field annotations instead, so the models read clearly and map JSON exactly as they do now.

Today `ValidateOfferResult` marks every field with `@c_2("…")` and `@a`, imported from `com.google.gson.v`. From usage, `c_2` carries the JSON key and `a` appears to play the role of Gson's expose marker. Those names are unclear, and they tie the models to a package other than Gson's public annotations package. I want each pair replaced by `@SerializedName` with the same key string, plus `@Expose`. The keys must stay exactly as they are, including the misspelled `"pakageID"`, because the server sends that key. Field types also stay as they are: boxed `Integer` prices here, and `Double` and `String` in the nested class inside `ValidateOfferCodeResponse`.

The same swap has to happen across the other Java models. The Kotlin models currently alias the odd imports as `Expose` and `SerializedName`, so there I only change the import lines and leave the usages alone. If any Gson instance is built to exclude fields without expose annotations, probably every field still needs `@Expose` for it to be serialized at all. A test should deserialize a sample offer-validation payload into `ValidateOfferResult` and check that each field is filled. It should also confirm that missing keys come back as null.